The vip tab list still imports OnChildViewHolderSelectedListener from the in-house com.dalsaria.leanback copy and registers its item with the old ItemViewBinder base type. These references must move to the types the rest of the project now uses, or the list no longer builds.

Today VipTabRecyclverView imports OnChildViewHolderSelectedListener from com.dalsaria.leanback. Its initViewState registers a VipTabBean item with the MultiTypeAdapter by building an anonymous ItemViewBinder, imported from a bare binder package. That anonymous class overrides onViewHolderCreated(CommonViewHolder) and calls super. Other files are already being moved to androidx.leanback.widget for BaseGridView and OnChildViewHolderSelectedListener, and from the old ItemViewBinder and app.delegate.ItemDelegate types to core.ItemDelegate. This class has to follow, because its old imports would no longer line up with the rest of the code.

The change is a swap of import and type name only. I keep the anonymous-class shape and the overrides as they are rather than rewriting the registration. One thing still needs a check: that core.ItemDelegate offers onViewHolderCreated with the same CommonViewHolder signature and the other overridden methods, and that the androidx listener's callback matches how this class implements it. There is no new behaviour to pin down with a test. A compile, plus a quick focus check of tab selection, should be enough.